The AirPlay service class is hard to read and maintain. Some names mislead: the second advertised name does not say it is the AirTunes one, and the helper that builds the device-name suffix is called "random" although it reads the MAC address. Raw literals stand in for framework values when checking Wi-Fi and registering NSD services. The shared-preference listener is registered twice in a row, and throwaway intent variables clutter the code. Clean this up so the code says what it does, with no change to advertised names, broadcasts or intent extras.

The service advertises two NSD records. The `_airplay._tcp` record uses `deviceName`, and the `_raop._tcp` record uses `deviceName2`, which the setup code builds as `m_deviceId + "@" + deviceName`. That name says nothing about its purpose, even though the nearby comment and the log line in `registerAirtunesService` have to explain it. I'll rename it `airtunesName` and update the field, the assignment, the log text and the comment together, so the ordering note ("must run before registerAirtunesService, which reads …") stays accurate.

`getRandomId` is misnamed. Its Javadoc says it takes the last three colon-separated parts of the address, uppercased, and falls back to the fixed "ABCDEF" for a null address or three parts or fewer. Nothing about that is random, so `getMacSuffix` describes it better. Its caller, `generateDeviceName`, takes a parameter named `m` and concatenates an empty string `""` before the dash. I'll rename the parameter `macAddress` and drop the empty string. The result is still `<simple>-DDEEFF`, because adding an empty string never changed the output.

Several framework values are written as bare literals. `isWifiAvailable` passes `"connectivity"` to `getSystemService` and `1` to `getNetworkInfo`, and both `registerService` calls pass `1`, which the comment explains is `NsdManager.PROTOCOL_DNS_SD`. I'll use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `NsdManager.PROTOCOL_DNS_SD`. These have the same values as the literals, so behaviour is identical. Once the constant is in the code, the second half of that comment only repeats it, so I'll keep just the port remark. In `native_playUrl` the extras are keyed with the literals `"option"` and `"param"`. I'd rather use the `OPTION` and `PARAM` names. Since no other file changes, those constants must already be reachable from this class. I still need to confirm they resolve to exactly `"option"` and `"param"`, because `IJKVideoActivity` reads those keys and any mismatch would silently break URL playback.

`onCreate` calls `settings.registerOnSharedPreferenceChangedListener(this.sharedListener)` twice in a row. I'll keep one call. With plain `SharedPreferences` a second registration of the same listener probably has no effect, but `Settings` is a wrapper. I should check whether it adds to a list of its own, which would have meant double callbacks until now. Either way, one registration is what was meant.

The rest is tidying. In `onDestroy`, `native_mirror_stop`'s timer task, `native_loadAudioCover` and `native_stopJpeg`, a local intent variable is created only to be passed to `sendBroadcast`. I'll pass `new Intent(...)` directly with the same action strings. The 200 ms sleep after the mirror stop broadcast and the `mTimerStart = false` reset stay as they are. I'm deliberately not touching the `mRegisterAirplay` flag, the TXT attributes or the port, since this is a readability pass, not a behaviour change.

A test should pin down the outputs that must not move. The device name for "aa:bb:cc:dd:ee:ff" is the simple name plus "-DDEEFF", and a null address gives "-ABCDEF". The AirTunes service name is still `<deviceId>@<deviceName>`, and both registrations use DNS-SD on port 5000. The play-URL intent carries "action_play_url" under the option key and the URL under the param key. A change in the preference settings should trigger the listener exactly once.